The accessor on Tracker that returns the stored watch Bluetooth address is called getAddress2. There is no other address getter on Tracker, so the trailing "2" suggests a second variant that does not exist, and readers stop to wonder which one to use. I want it to be plain getAddress, with every caller in the app and tests updated to match. Behaviour must not change: it still reads the saved address and returns an empty string if none is saved.

Tracker.getAddress2 just returns the KEY_ADDRESS preference, defaulting to "". It is the only address getter on Tracker, next to getBindAddress and getPrevWatchAddress, so the "2" carries no meaning and only suggests a sibling that isn't there. That is the whole problem: a misleading name at a call site used all over the BLE and reporting code. I'll rename the method in Tracker and update its internal users, hasAddress and the watch-type support check. I'll also update every external caller. In BleCmdService that means the bind fallback in the scanner path, the address put into the auto-reconnect bundle, and the saved-device comparison and its log line. Elsewhere it means WatchCrashTask, NfcHandlerService, UserInfoReporter, FotaManager, DeviceInformationFragment, SportDataSync and BackgroundScanTest.

I'm renaming outright rather than keeping getAddress2 as a deprecated alias. All callers are in the app and tests, so a lingering alias would only keep the confusing name alive. The body stays the same, so the empty-string default still drives hasAddress, the `.equals("")` checks in the NFC flow, and the `.replace(":", "")` normalisation in the reporters. A compile will catch any missed call site. Reflection or string-based lookups would not be caught, so those are probably worth a quick grep. No new test is needed. BackgroundScanTest already asserts that after connecting, the getter returns LinkedApp.ADDRESS, and that should keep pinning the value under the new name.